The board test opens the management board directly, which skips both the signed-in state and the path a manager actually takes. It cannot catch a broken link from the home page's app centre, or a board that renders only when nobody is signed in. The test should sign in the regional manager the way the login screen does. It should then reach the board from the home's app centre by tapping its row and check that every menu and the followed stores show.

Today the Screens helper can pick an adapter row only out of the drop-down the screen opened last. choose walks from the found view up to its AdapterView parent and calls performItemClick. The helper has no way to put a signed-in user in place. To drive the board test through the app centre's list, I need that same row-tapping logic against an arbitrary root view. So I'll pull the walk-up-and-click into a tapRow(root, text) helper and make choose call it with the latest popup's content view. That keeps a single implementation. Copying the loop would let the two drift. The walk assumes some ancestor of the found view is an AdapterView. If the app centre's list turns out to be a RecyclerView, the loop would run off the top, so I'll check which kind of list it is when I write the test.

For sign-in I'll write a signInManager helper that stores what LoginActivity probably stores for 李华 of 华东大区. That means token, userId, name and department in ACache, plus token and userId in SPUtils. I need to confirm against LoginActivity that these are the keys the screens read. The test should show that the board reached this way is a ManagementHomeSixActivity and that all four menus, and the followed store 华东销售二部, appear.